When the list fragment's view is created a second time, for example after returning from the back stack, it crashes. The header and footer views are kept across view recreation and are still attached to the old root. The fragment should rebuild its view reliably with the header and footer in place.

In the view-creation path, when mIsUsingHeader is set I add mRealHeader as the first child of the inflated root, using mRealHeaderLayoutParams. When mIsUsingFooter is set I append mRealFooter with mRealFooterLayoutParams. These real views are fields, probably built once, so they outlive a single view hierarchy. When onCreateView runs again, the header and footer may still have the previous root as their parent. Android's addView rejects a child that already has a parent, so the second pass throws.

The fix is to detach each view from its current parent before adding it: if getParent() is non-null, cast it to ViewGroup and call removeView. I prefer this to inflating new header and footer views each time, because the fields and their measured heights feed the dummy header and footer. The mHeaderHeight and mFooterHeight values come from measurement and should stay valid. A test should recreate the fragment's view twice with both header and footer on and check that no exception occurs and each real view sits in the new root.